ComposeContentRenderer, and the Java classes around it, declare their callback field and constructor parameter with an `Action` type that has no Java definition. It exists only as a Kotlin import alias for the standard zero-argument function type. The Java sources therefore do not compile. The callback should be typed as the real Compose/Kotlin function type so these classes build and interoperate with the Kotlin callers.

Right now ComposeContentRenderer stores an `action` of type `Action`. It reads that field into a local in its invoke path and passes it to a new ComposeContentElement. It has no import for `Action`. In the Kotlin files the name only comes from `import kotlin.jvm.functions.Function0 as Action`, and Java cannot see that alias, so the type does not resolve here. The fix is to spell out `kotlin.jvm.functions.Function0` in the field, the constructor and the local. I also need to import `androidx.compose.runtime.Composer`, because the invoke method probably uses it. I could add a Java `Action` interface instead, but that would clash with the Kotlin alias and would no longer be interchangeable with the lambdas callers already pass.

The same retyping has to happen everywhere this value flows. That includes TextElement, ComposeLambda3, FlagCallback, ChipContentLambda, ContentLambda6 and ScaffoldContentLambda. The related alias names, like `ComposableFunction2`, `UnitResult` and `ModifierNode`, become `Function2`, `Unit` and `Modifier.Node`. ComposeContentElement's constructor probably needs the same change, so I still need to check it. A test should show that these classes compile and that a Function0 passed in reaches the element unchanged, including when it is null.